Several static fields on Game have names that misdescribe their contents. unlockFlags actually tracks the three level tasks, and showPlayerIcon actually says whether the player can be seen. The tests read these fields, so they are hard to follow. The fields should be renamed to match their meaning, and the tests should be kept in step.

In this test, the setup marks all three tasks done through Game.unlockFlags so that walking over a pickup shows no mission page. The shadow test then checks Game.showPlayerIcon. It expects 8 by default and 0 in the shadow or in the hiding place. Those names don't say what the values mean. Actor's sight check uses the icon field to decide whether a guard sees the player, so it really holds visibility. The flags are the tasks the exit waits for. Game is getting a wider rename pass, with taskFlags, playerVisibility, nextLevel, eventStates and others, so this test has to follow or it won't compile.

Only the references change here. The values, the layer checks and the assertion messages stay as they are, so the test still pins the same behaviour: visibility drops to 0 in the shadow and in the hiding place. I could add aliases on Game to keep the old names working, but that would leave the misleading names in use. RulesTest, CombatTest and the Phone helper need the same update, and so does any other remaining reader, which I should grep for.